The test for PromoPopupClickListener only checks that each tooltip mentions the user's name. It would still pass if a click never flipped the setting, or if both clicks showed the same tooltip. The test should also confirm that each click toggles the setting and that the second tooltip differs from the first, so a broken toggle gets caught.

The test currently passes a fresh boolean array inline to PromoPopupClickListener, clicks twice, and after each click reads the private "text" field of the BaseBubbleDrawable in popupHolder through reflection. It asserts only that the text contains "Roberta". The comment says the second click turns the setting back and shows the other tooltip, but neither part is checked. A listener that ignored the flag, or always built the same message, would satisfy both assertions.

I'll keep the array in a local called enabled so the test can read it. After the first click enabled[0] should be true, and after the second it should be false. I'll also save the first tooltip text and assert the second differs from it with assertNotEquals, while still requiring both to name the user. Comparing the two texts against each other is simpler and less brittle than matching exact localized strings. The new assertions need static imports of assertFalse and assertNotEquals. The listener's constructor arguments stay the same.